DialogScope wraps the engine's RowScope but cannot be handed to code that expects a row's content scope under the other scope names. It also offers no weight under that naming. Callers that lay out dialog or button content need it to be accepted as such a scope and to give row children weight.

Today DialogScope implements only RowContent and forwards each member, such as alignBy, to the wrapped RowScope. Other code refers to a row's content scope through the interfaces fm4 and w02. fm4 has no members and is only checked for. w02 declares a single method, a(Modifier, float weight, boolean fill), that returns fi3. DialogScope implements neither, so it cannot be passed where they are expected. I plan to add both interfaces rather than write a separate adapter class. DialogScope is already the delegating wrapper, so adding to it keeps one object per scope.

The method a forwards to scope.weight(modifier, weight, fill) and wraps the result with ci3.of, the same way other modifier helpers such as LayerModifiers and ModifierClips build fi3. The call sites that need fm4 or w02 still need a check that they now receive a DialogScope. A test should pin down that a on a DialogScope gives the same modifier as RowScope.weight with the same weight and fill, for fill both true and false.